PayManager's constructor, its public entry points (fetchPayItems, pay, fetchPayItem) and several inner-class constructors (ItemResultHandler, ListResultHandler, PayMessageHandler, ItemFetchTask, ListFetchTask) are full of calls such as setStageNip, setStageC, clearPhase and resetStage, plus assignments of opaque string literals to the shared stage and phase fields. None of this has any visible purpose, and it buries the real work of each method. Every one of these calls and assignments should go, so each method does only its real job. Behaviour the callers see must stay exactly the same.

Right now each public method wraps its real work in calls with unclear names. fetchPayItems calls setStageNip, builds a ListFetchTask and runs it on the calling thread, then calls setStageC. pay calls setPhaseAs and clearPhase around startPay. fetchPayItem calls setStageNip, setStageC and resetStage around ItemFetchTask.run. The private constructor calls nullPhase and sets stage to a literal. The handler and task constructors mix their real field assignments (callback, sku) with calls to resetStage, resetPhase, clearStageEmpty2 and setPhaseAs, and with writes of literal strings to phase or stage. Several classes write the identical literal to phase and then call clearStageEmpty2. This code does nothing a reader can explain. It only changes the stage and phase fields, which anyone who runs several requests at once shares.

I am removing these calls and writes from every spot in PayManager, not just one or two. If I leave some in, a reader would think the left-over ones matter. What remains is plain: the private constructor is empty, the entry points build a task or call startPay, and each inner-class constructor only stores its arguments. I am not changing the comments about how long the retries last or what the callback receives with a null payload, or how the task runs on the calling thread. Those describe behaviour that stays.

The risk is that some other code reads stage or phase, or that the helper methods do more than their names suggest, such as logging or setting other state. Before I finish I need to check every place these fields and helpers are used across PayManager. If nothing else reads them, the fields and helper methods can probably be deleted too, in the same pass or in a follow-up. If something does read them, I have to trace what value it expected at that point and keep that behaviour some other way. I don't want to quietly change it.

For tests, I want to show that the three entry points behave the same as before. fetchPayItems should still hand its callback the item list, or an empty list when it gives up. fetchPayItem should still return the item, or null when it gives up. pay should still reach startPay with a null payload and report through its callback. I also want a check that the handlers and tasks, once built, hold the callback and sku they were given.